When a policy has a pending amendment, the PAR buildings service returns the wrong buildings for an endorsement. Asking for endorsement 0 should give the buildings as issued. Asking for the amendment's endorsement should give the buildings as amended, without any building whose location the amendment deleted. Today the service only returns the latest open-ended rows. Endorsement 0 therefore shows amended values and loses buildings that the amendment removed. Anyone viewing an issued policy mid-amendment sees figures that were never in force. The answer should match what the section's own load reads for that endorsement.

The building lookup in ParDAO takes every TTrnBuildingQuo row for the section's policy id whose bldValidityExpiryDate equals SvcConstants.EXP_DATE and whose status is not 4. It ignores the endorsement id in the LoadExistingInputVO.

An amendment closes the issued row at its validity start and opens a new row from there to EXP_DATE. Removing a location writes a deleted version with status 4. So for endorsement 0 the query returns the amended building instead of the issued one. It also drops the deleted building altogether, because that building's issued row is no longer open-ended and its open row is excluded by status. The filter describes the tip of the history, not a point in it.

I plan to resolve the validity start date of the requested endorsement with DAOUtils.getValidityStartDate. The lookup should then keep building rows whose start is on or before that date and whose expiry is after it, still excluding status 4.

Checking the building row alone is probably not enough. A location taken out of the section may leave a building row that still looks live. So I also want the building's id to match a TTrnSectionLocationQuo row for the same linking id and PAR section, in force at the same date and not flagged inactive ('N'). That mirrors how the section's load reads its locations, which is the consistency I'm after. The alternative of trusting the expiry sentinel and special-casing the latest endorsement would still fail for any endorsement in between. The javadoc should say the buildings are those in force at the endorsement at its PAR locations.

The edge cases are a pending amendment, where endorsement 0 must show the issued rows and not the amended ones, and a location deleted in the amendment, which must appear at 0 but not at 1.

The test should:
- build a quote with two PAR locations, Forge and Store, and convert it to a policy;
- amend Forge's building cover to 480000 effective 01-07-2026, then delete Store in the same amendment flow;
- call PAR_BLD_SERVICE in VIEW_POL for endorsements 0 and 1;
- collect "endorsement name cover" strings, sort them, and compare the whole list.

That pins down the count and the values at once: both buildings at 0 with their issued cover (probably the 500000 that saveParLocation gives), and only Forge at 480000 at 1.